TaskRunnable mixes two unrelated jobs behind an integer kind. Kind 0 casts its target to a DispatchContext and queues dispatch work on the store. Every other kind commits a preferences editor in the background. The class should do only the background preferences commit, so its purpose is clear and the datatransport dispatch path lives with the rest of the SDK event code.

Right now run() switches on kind. Case 0 casts target to DispatchContext and hands a CallbackDispatcher to dispatchContext.store.runTask, running nothing inline. The default case casts target to PrefsWrapper.PrefsEditor, logs "commit shared preference in background" and calls commit on its editor field. A target that does not match its kind fails with a ClassCastException. I am removing case 0 and leaving only the commit path. The kind 0 behaviour belongs in app/events/SdkLambdas, and the class doc will point there. I'm leaving the switch with only its default branch for now instead of reshaping the class, so the constructor and the kind field stay as they are.

The preferences wrapper's nested type is now called Editor, and the wrapped editor field is called delegate, so the cast and the commit call need those names. I still need to check every caller that builds TaskRunnable with kind 0 and move it to the SdkLambdas equivalent. After this change, such a caller would silently hit the commit cast and throw. A test should pin down that run() with a PrefsWrapper.Editor target commits its delegate exactly once.